When loading more circle posts fails, for example on a network error, the page counter has already moved forward. The next load-more then skips the page that failed, and those posts never show up. A failed load-more should retry the same page on the next attempt.

In CircleListPresenter3, both load paths have onError handlers that only dismiss the loading dialog and call view.loadMore(). The second one also checks ErrorChecker.isNetworkError(e). Neither handler touches page. The counter is probably incremented before the request goes out when mode is 0, the load-more mode. So after a failure the presenter believes the page was consumed, and the next scroll asks for the page after it. I will decrement page in both onError handlers, guarded by mode == 0 and a non-null throwable. That way a refresh, which likely resets page itself, is left alone.

I still need to confirm where page is incremented and that mode == 0 really means load-more. If the increment happens somewhere else, such as in onNext, this decrement would move page back one too far. A test should fail a load-more and then check that the next request uses the same page number. It should also check that a failed refresh leaves page unchanged.